When the upload manager looks for its next task, it scans the pending task list twice. Other threads may add or remove pending uploads at that moment, which can produce concurrent-modification failures or wrong picks. The scan should be safe against those concurrent changes.

The method that picks the next upload first returns `nextTask` if one is set. Otherwise it walks `pendingTasks` looking for a task with status 1, and then a second time for status 2. Both walks run with no guard. If another thread changes `pendingTasks` at the same time, the iterator can throw or see the list in a half-updated state. The class already has a `lock`, probably the one that other code holds while changing the pending list. So the fix is to hold that lock around both loops, with the unlock in a finally block, so that an early return from either loop still releases it.

I keep the `nextTask` shortcut and the "no tasks left" log outside the locked section, so the lock covers only the iteration. I still need to check that every writer to `pendingTasks` uses the same lock, and that no caller already holds it in a way that could deadlock. That matters less if `lock` is reentrant. A test should add and remove tasks from another thread while this lookup runs. It should also confirm that a status-1 task is still picked before a status-2 task.